After joining a range's Wi-Fi from the hybrid range selector, the app only records the selected range and nothing more happens. The check-in should run and open the range's player, or the pay-to-play welcome for an unpaid charging range. The selector should close only when the player itself starts.

Right now ActivityHost.launchTrh works out whether the range charges and is not yet paid, using BarcodeRanges.isRangeValid against the TRM paid range id and expiry. It then starts either TrmWelcomeModal or TRHPlayerActivity and returns nothing. The Wi-Fi result callback in HybridRangeSelectorActivity needs to run the check-in through CheckBarcodeCollector and then call launchTrh. Whether the selector should finish depends on which screen opened: the welcome modal should sit over the still-open selector, while the player replaces it. The caller can't see that without redoing the paid check, so launchTrh should report it.

I'll name the condition (welcome) and return its negation as a Boolean, documented as "the player itself started". This keeps the charge/paid logic in one place rather than duplicating isRangeValid in the callback. The callback then finishes the activity only on true. Any other callers of launchTrh can probably ignore the new return value, but they still need a look. The selector test should assert that a free range leads to TRHPlayerActivity being started and that the selected range id is still saved.